The rememberCachedState helper in ComposeStateKt takes parameters called str, i and i2. Those names say nothing about what each argument does: the label passed into ActionFlow and the updater, the changed bitmask, and the default bitmask that nulls out newValue. Anyone reading the helper or its doc comment has to trace every use to work this out. I want the parameters and the doc comment to use names that describe their roles. Behaviour must stay exactly the same, so callers and remembered-state semantics are unaffected.

Right now rememberCachedState takes str just before the composer, and i and i2 after it. i2 is only ever tested against zero, and when it is nonzero newValue is forced to null. That is the default bitmask convention, and the doc comment already says as much, just in terms of "i2". str goes into the ActionFlow constructor and into scopedStateUpdater.label, so it is a label. i appears only in the expression that XORs it with 0x6000, compares the result against 16384, and also checks it for equality with 16384. That expression decides whether the label counts as changed, so it is the changed-flags bitmask. I'll rename the three to label, changedFlags and defaultFlags, and reword the doc comment to use defaultFlags.

I'm keeping this to renaming only. The bit arithmetic around changedFlags looks odd, but rewriting or simplifying it could change when the effect gets recreated. That is outside this task, and it is risky without a clear picture of how the flags are packed. The same goes for the unnamed local z in that expression: I'm leaving it untouched. Neighbouring classes are getting the same kind of cleanup, with i/i2 becoming height/width and index, and dddd2 becoming changed2, so this fits the surrounding work.

Parameter names aren't part of the Java call signature, so callers need no edits. I'll still search the project for any reflective or documentation references to the old names. Every use inside the method has to be updated together: the default check, the ActionFlow construction, the changed computation, and the label assignment. Missing one would either fail to compile or, worse, leave a stale reference. No new test logic is needed. Existing tests should still show that a nonzero defaultFlags yields a null newValue, and that the threshold check runs only when the value is created with a non-null newValue.